When a page in the login or transfer web view hits an SSL error, the warning dialog lets the user carry on loading it. The load should instead always stop at such an error, with the dialog left only as a warning, whether the user taps yes, no, back or outside.

In SslWarningDialog today, the positive button calls handler.proceed() and the negative button calls handler.cancel(). If the dialog is dismissed with the back key or a tap outside, neither runs, so the SslErrorHandler is never answered and the page is probably left hanging. I want the handler to be cancelled on every path. I could drop the yes button, but the dialog's text and layout are built around two answers. So I keep both buttons, make the positive one cancel too, and add an OnCancelListener that also calls cancel. That way the dialog still warns the user, and no answer lets the load go on.

The class comment on PageWebViewClient still says it asks the user before going past the error, so I'll reword it. The TransferScreenTest case that expects "proceed cancel " needs renaming. It should click both buttons, then trigger onReceivedSslError again and cancel the latest dialog directly. It should then check that the handler heard "cancel cancel cancel ".